The card view binders on the main screen (the play-on card, the for-you card, the my-games card, the curation video card and others) use the shared recyclerview library through names like c_2, t_2, k_2, m_2, f, i, e() and h(...).a. Nobody can tell from these names what a call does, and bind data arrives as Any and has to be cast by hand. I want every binder to use readable, descriptive names for these library types and methods, with the bind method typed to its card state. Binding, recycling and data observation must behave exactly as they do today.

StellaPlayOnCardViewBinder extends c_2 with its card state and binding types. It overrides f(viewHolder: t_2, data: Any) to bind and i(viewHolder: t_2) to undo the bind. It reaches the binding with viewHolder.e(). It builds the inner list through m_2, calling b(...) twice, e(false), a(decoration) and finally c(). It starts its flow collection with h(viewHolder).a { ... }. None of these names says what it does. Knowing that m_2.e(false) sets the list orientation, or that c() returns the adapter stored in a k_2 field, means reading the library. The other binders have the same problem, and some use g_2.e(viewHolder) for the binding and b_2.a(h(viewHolder)) for a scope.

The fix is to use the library's descriptive names everywhere at once. The base class becomes ViewHolderStateBinder, the holder parameter becomes Bindable, and the adapter type becomes ViewBinderAdapter. The builder becomes RecyclerViewBuilder, with registerViewBinder, setHorizontalLinear, addItemDecoration and buildViewBinderAdapter. The binding is read with ItemViewBinder2.bindingOf(viewHolder), and coroutines start with viewHolder.scopeOf().launch. The overrides become bindData and onViewRecycled. I could keep the cryptic calls and add comments, or add local typealiases, but that leaves two vocabularies in the codebase. The same renaming has to cover all the card binders anyway, so they all end up with one set of names.

I have to keep behaviour identical, so each mapping needs a check against the library rather than a guess from the new name. The two scope forms, h(viewHolder).a and b_2.a(h(viewHolder)), both map to scopeOf().launch, and I need to confirm they were the same launch on the same holder-bound scope. Otherwise the combine of itemList and showButton could outlive a recycle. The old e(false) should now read as setHorizontalLinear(false), and I need to confirm the argument still means what it did. I also need to confirm that bindingOf returns the same binding instance that e() did.

bindData now takes StellaPlayOnCardState directly, so the leftover `data as StellaPlayOnCardState` cast is redundant. It is harmless, and I can drop it while I'm here. The layout-listener map keyed by the RecyclerView and the removal in the recycle override keep their logic; only the override name, the holder parameter type and the binding accessor change. itemAdapter is still replaced with a new adapter on every bind. The header click handlers with indices 0 and 1 and SpacingItemDecoration(16) stay as they are.

Beyond this file, ForYouCardViewBinder, MainMyGamesCardViewBinder and CurationListDelegate get the same treatment. In those files s_2 becomes ViewBinderEntry, with viewBinderClass and viewBinderClassName. The builder's d field becomes diffCallback, h(...) becomes bindLifecycle, and u_2 becomes BindableViewHolder. This file calls ItemViewBinder2.bindingOf but does not import it yet, so I have to add the import. I also need to see whether the remaining a and e imports are still used. I'll search for any other subclasses of the old base class, because an override left as f or i would stop overriding and quietly never run.

Tests should pin down behaviour, not names. Binding the play-on card twice on the same RecyclerView should leave exactly one layout listener. Recycling should remove that listener and clear the adapter. The inner list should register both the game-card and button binders. A collected emission should arrive only after both itemList and showButton have produced a value, and it should stop once the holder is recycled. A compile of all the binders will catch any override that no longer matches the base class.